When several container detail elements are removed from a container in a single request, over-ship quantity updates are applied only for the shipment lines of the last detail. The same happens with inner packs: once one inner pack is fully removed and deleted, the remaining inner packs in the request are skipped. The fix is for every detail and every inner pack in the input to be processed, so that quantities stay consistent.

In the container-detail loop, each pass assigns a fresh result from createContainerDetailsforShipmentLines to oShipmentLinesToUpdateMap. The existing comment even says the map holds only the last detail's result. doUpdatesForOverShipQty then runs on that map, so over-ship adjustments for earlier details are lost. I'll merge each pass's result into the map with putAll instead of replacing it. The map is probably keyed by shipment line. If two details hit the same line, the later entry wins, and I need to check whether the utility's values should be summed instead. I'll rewrite the comment to say the map gathers every detail's results.

In the inner-pack loop, when an inner pack is used up it is deleted and removed through the iterator, and then the method returns. That exits the whole routine, so any later inner packs are never handled. Changing return to continue keeps the iteration going and skips only the update() call for the deleted pack. Tests should cover two details on different shipment lines, where both get over-ship updates, and two inner packs where the first is fully removed and the second is still reduced.